The sleep timer minutes, the home counter and similar integer UI values go through project-specific int holder classes (SnapshotIntHolder, MutableIntHolder and relatives) rather than Compose's own state types. Because of this the wiring is inconsistent and hard to follow across screens. The settings' sleep-timer label, the sleep handler and the screens that receive these values should all share one standard Compose integer state, with no change in behaviour.

Right now MainContentLambda remembers the sleep minutes as a SnapshotIntHolder(0). SleepLabel takes a MutableIntHolder and reads its `int` property to show "Off" when the value is 0, or "N min" otherwise. Downstream, BoundHandler case 17 writes `intValue` through MutableIntHolder, and HomeContent, NavContent and HomeScreenContent also take holder types. I'm replacing all of these with MutableIntState created by mutableIntStateOf(0). It is Compose's primitive int state: it tracks reads like the custom holder probably did, avoids boxing, and reads the same everywhere. In SleepLabel, `minutes.int` becomes `minutes.intValue`. The label logic stays the same: compare with 0, otherwise append " min".

This only works if the type change goes through every place that receives the value, because the remembered instance is passed on by cast. That covers NavContent's clock field and constructor, the counter it remembers, HomeContent's sleepMinutes and counter, HomeScreenContent's selectedIndex and countProvider, and BoundHandler's cast. A cast I miss would throw ClassCastException at runtime instead of failing to compile, so the remaining holder usages need a full search. CrossfadePainter's IntStateHolder and FloatStateHolder should move to the matching Compose types at the same time. A test should pin down three things. SleepLabel shows "Off" at 0 and "15 min" after the handler sets 15. Setting 0 clears the Heartbeat time to 0L. Recomposition picks up changes to the minutes.